The null-check and equality helpers are called through an `Equality` class. It is imported from two different packages, `intrinsics` and `checks`, and its method names differ from one file to the next. This activity uses `checkNotNull` and `checkExpressionNotNull`. These calls should go through the standard Kotlin runtime helpers that the rest of the code already depends on, so every file checks nulls the same way and the sources build.

In this activity, `onCreate` guards the support action bar with `Equality.checkNotNull`. The Google Pay launcher setup checks the result of `registerForActivityResult` with `Equality.checkExpressionNotNull`, passing the message "registerForActivityResult(...)". Other files import `Equality` from `checks` and call it as `checkExpressionValueIsNotNull`, `requireNotNullParameter`, `checkParameterNotNull` and so on. So there is no single helper API, and the `Equality` class is probably not a real dependency at all. The project already depends on the Kotlin stdlib, since it uses `kotlinx.coroutines` and other `kotlin.*` imports. `kotlin.jvm.internal.Intrinsics` provides exactly these checks, so I will switch to it rather than write or unify a local `Equality` class.

Here that means `Intrinsics.checkNotNull` for the action bar and `Intrinsics.checkNotNullExpressionValue` for the launcher, keeping the same message string. I am changing only the helper being called, not the check conditions or the control flow. The `intrinsics.Equality` import is replaced by the Kotlin one. The same replacement is needed in every other file that uses `Equality`, mapping parameter checks to `checkNotNullParameter` and equality checks to `areEqual`. A test should confirm that the activity compiles, that it starts with and without an action bar, and that a null launcher still throws with the expected expression message.